FunctionFragment declares and uses identifiers that don't match the rest of the project. The select subject is typed as `a.a.j.b_2<Integer>`, and `updateData` gets its activity through `kf()`. LiveMainFragment is already moving to RxJava's `PublishSubject` and the standard Fragment API. FunctionFragment should follow, so that the two fragments agree on the type passed through `setSelectSubject` and the code compiles and reads clearly.

Right now FunctionFragment keeps `selectSubject` as an `a.a.j.b_2<Integer>`, and `setSelectSubject` takes that same type. Neither name says what it is. LiveMainFragment now creates the subject with `io.reactivex.subjects.PublishSubject.create()` and passes it to `functionFragment.setSelectSubject(subject)`. That call type-checks if FunctionFragment's field and setter take `PublishSubject<Integer>`. So I'm switching both to the fully qualified RxJava type. Adding an import would also work, but the other fragments in this set use qualified names for these fields, so I'll match them.

In `updateData`, the activity is fetched through `kf()`. That becomes `requireActivity()`, the same call SearchFragment now uses in `updateViews`. The Javadoc mentions `kf()`, so it needs the new name too. The cast to `BaseActivity` stays, and so does the ClassCastException it documents. The existing comment says `setSelectSubject` must run before any click or focus change, because both call `onNext` on `selectSubject` without a null check. I'm not changing that here. A useful check is that LiveMainFragment compiles against the new setter, and that a selection emitted from FunctionFragment still reaches its consumer.